Nothing currently checks that the download service behaves well over its lifetime. If the system kills its process and later restarts it with no intent, the service should come back rather than crash or give up. While several downloads run, it should stay alive until the last one has ended, even if a later download fails before an earlier one finishes. I want a test that pins this down.

No production code needs to change here. I'm only writing a test, so I'm making no claims about how DownloadService is built inside. Probably it returns START_STICKY and stops itself by start id or by counting active downloads, but the test must check that from outside. The restart case is simple. I build the service, create it, and call onStartCommand with a null intent and start id 1. I expect Service.START_STICKY back and no crash. That needs the android.app.Service import.

For the lifetime case I need one download that hangs and one that fails at once. I use a ServerSocket on loopback with a backlog of 1. It takes the connection but never answers, so the first download hangs. For the second I pass a malformed link, which should fail immediately. I send both through DownloadService.Companion.start with start ids 1 and 2, then idle the main looper. The service must not have stopped itself at that point, even though the later request has already ended. Then I close the socket so the first download fails, and I wait with the existing until helper for isStoppedBySelf to become true. The test should fail if the service stops on the first download to end rather than the last.